After the exam screen closes, its Firebase questions listener stays registered. Every later change under that path still clears and refills the closed screen's list, and the destroyed activity stays reachable. A closed exam screen should stop following its database path.

In Exam, onCreate builds the MyAdapter over imgList and calls mDatabaseRef.addValueEventListener with an anonymous ValueEventListener. The code keeps no reference to that listener. onDataChange dismisses the progress dialog, clears the list and rebuilds it from the snapshot. onDestroy only destroys the interstitial ad, so the listener outlives the activity. It keeps firing against a dead screen and probably holds the activity in memory. Question_Bank has the same pattern and needs the same treatment.

I considered addListenerForSingleValueEvent, but the existing comment treats live refresh as intended while the screen is open. So I'll keep addValueEventListener and store its return value in a questionsListener field. In onDestroy, next to the ad cleanup, I'll call removeEventListener before super.onDestroy(). The comments need updating to say the listener lasts only until onDestroy. A test should open the screen, then destroy it, write a new child under the path, idle the main looper, assert the list count is unchanged, and remove the written child afterwards.